The management child fragment loses its tab position when Android recreates it, for example after a rotation or process death. It then falls back to the first position and shows the wrong content. The position should survive recreation, so each page keeps showing its own content.

Right now `newInstance` sets a plain `var position` field on the new fragment. When the system restores a fragment, it calls the no-arg constructor again and does not carry that field over. After recreation, `position` is back to 0, so whatever the fragment drives from it probably loads the first tab's data. The standard fix is the fragment's arguments bundle, which the framework saves and restores for us. I'll have `newInstance` put the value into `arguments` with `bundleOf("position" to position)`. Then I'll turn `position` into a read-only getter over `requireArguments().getInt("position")`.

A getter that goes through `requireArguments()` will throw if someone builds the fragment without `newInstance`. I should check that nothing else constructs it directly. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that `position` keeps a non-zero value.